Small cleanup in SelectKitActivity. The lastView field declaration ends with a stray double semicolon. In onCreate, kit is set to a fresh RPKitData object that is thrown away at once, because the next statements set kit again from the "newkit" intent extra. Both are noise that misleads readers.

In onCreate, kit is first given a new RPKitData, then a Gson instance is built and kit is reassigned from gson.fromJson on the "newkit" string extra. The first object is never read, so building it is wasted work. It also falsely suggests kit always ends up non-null. If the extra is missing, fromJson probably returns null either way, so dropping the placeholder changes nothing. Any null handling would be a separate concern, and I am not adding it here. The lastView declaration has a trailing double semicolon. That compiles as an empty declaration but looks like a typo.

The fix is to delete the redundant construction and the extra semicolon. Nothing else needs to change, since no statement reads kit between the two assignments. Behaviour stays the same, so the only check is that the activity builds and still loads the kit passed in the intent.